NavContentHolder and many sibling classes carry an annotation whose type and member names (dch, AudioAttributesCompatParcelizer, and the like) are unclear and suggest audio or parcel behaviour that has nothing to do with it. Readers should get meaningful, consistent names everywhere without any values changing.

Right now NavContentHolder imports app.ui.dch and is annotated with @dch(AudioAttributesCompatParcelizer = 3, AudioAttributesImplApi26Parcelizer = 48, RemoteActionCompatParcelizer = {1, 8, 0}). The member names hint at parcelable and audio attributes, but the values are a small kind number, a flags integer and a version triple. I want to rename the type to Metadata and its members to k, xi and mv. These are short, but they read as what the values actually are. Java has no type alias, and comments would leave every use site just as confusing, so renaming the annotation is the straightforward fix.

The values stay exactly as they are: k = 3, xi = 48, mv = {1, 8, 0} here. Other classes carry mv = {2, 1, 0} instead. The import has to switch to app.ui.Metadata, and the annotation declaration has to be renamed in the same change. The many other users, including the classes in package o, must move over together, and the package o classes have no imports to change. A successful compile pins down that every reference is updated. A check that each class keeps its k, xi and mv values pins down that nothing else moved.